The family chest reward dialog has a "Close" word beside its cross. That word needs a test showing it closes the dialog the same way the cross does. Today the family test only checks that the dialog reads "You get 3 diamonds" and then stops, so nothing guards the close path a user would actually tap. The test should make a real finger tap on that word, at the point where its text sits, and then check that the dialog is no longer showing.

Right now the chest test settles the tasks, checks Bob's 96 diamonds, and reads the latest dialog's texts for "You get 3 diamonds". After that it leaves the dialog alone. The word "Close" may not be the view that gets the click; the cross or a parent may own it. If so, calling performClick on the text view would prove nothing, or would pass for the wrong reason. So I want to send a touch through the window at the point where the word sits, and let the view tree decide who takes it. That is how a user reaches it.

I'll keep the dialog from ShadowDialog.getLatestDialog() in a local variable, so the assertion afterwards is about that same dialog and not whatever is latest later. For the touch I'll add a small private helper. It reads the view's location in its window and takes the centre of its content area, inside the padding, which is where the words are. It then dispatches ACTION_DOWN and ACTION_UP to the root view at that point. Screens.withText finds the "Close" text. After the tap I'll settle the tasks again in case the dismiss is posted, then assert that isShowing() is false.

One edge case: if the layout hasn't measured, the width and height may be zero, and the tap lands at the view's corner. The dialog has been shown and settled by then, so it is probably laid out, but that still needs a look. The helper also needs View imported, if it isn't already, and assertFalse is already imported.